The saved-game class has an integer field called `progress`, but it does not measure progress. Starting a new game spends one unit of it, and it is stored right after the total score. Anyone reading the code is misled about what the value means. It should be named for what it is, a count of tickets spent to start play. Saves that already exist must still load unchanged.

Right now `LevelData.progress` is set to 0 in `resetProgress`, written as the second int in the save record right after `totalScore`, and read back in the same position by `loadGame`. Its only real use in game logic is in the screen code: when a game is started from menu option 0, it drops by one, after the limiter check passes. That makes it a consumable ticket count. The name `progress` suggests something that only grows, and it sits next to a method called `resetProgress` that also clears high scores and level states. I am renaming the field to `tickets` rather than adding a new field or changing how it is stored. A new field would change the record length, and the doc comment on the save method warns that changing any length breaks existing saves. A pure rename keeps the same int in the same slot, so old records still load.

`resetProgress` keeps its name, because it still resets real progress data. The layout doc comment has to say "tickets". The decrement in the screen code and its comment must follow. Other references probably exist and need a look; the compiler will flag them. A test should check three things: a save/load round trip keeps the ticket value in the second int slot, `resetProgress` zeroes it, and starting a game lowers it by exactly one.